The local counter in the idea keyword search index update is named with a misspelling ("aqquired"), which makes the batching loop harder to read and search. It should be spelled correctly, with no change to how the index update behaves.

In updateIdeaKeywordSearchIndex, the method reads the public idea count once into totalNoOfRecords. It then fetches ideas in batches, hands their ids to the search index creator, adds each batch size to a running counter, and stops once that counter reaches or passes the total. Otherwise it advances start by 1000. The counter is misspelled as aqquiredNoOfRecords. That is only a naming problem, but it stands out and throws off anyone grepping for "acquired".

I rename it to acquiredNoOfRecords everywhere it appears: the declaration, the accumulation and the termination comparison. I leave the comparison, the batch step and the once-read total exactly as they are, because this is meant to be a pure rename. The variable is local, so nothing outside the method depends on it. Other misspellings elsewhere in the project probably need their own check. No new test is needed beyond confirming that the code still compiles and existing behaviour is unchanged.